The `printFlowable` method in `J2TreePrinter` is hard to follow because its local and parameter names don't match what they hold. `horizPageCount` is really a page width, not a count. `vertPageHeight` is simply the page height. `wScale` and `hScale` are the scale for the current area and for a full page. `bounds1` is a row index and `bounds2` is that row's rectangle. Anyone maintaining the pagination logic has to work these out by hand. Please give them names that describe their contents, with no change in how trees are printed.

Today `printFlowable` receives the available area `x`/`y` plus two page dimensions, and passes the first of these into `computeScale(width, …)` alongside the area width `x`. `computeScale` is given a width in both calls, so the parameter named `horizPageCount` is plainly a full page width and not a count. The result is stored in `hScale`, which suggests a height scale, but it is the scale the tree would need on a fresh full-width page. `wScale` is the scale for the current area. The method prints nothing here and leaves `xDone`/`yDone` false when `wScale < hScale`. That comparison reads oddly until you notice the names are wrong.

The same problem runs through the row logic. `getClosestRowForLocation(0, botY)` returns a row index, yet it is stored in `bounds1`, and `getRowBounds` of it lands in `bounds2`. Later that index is incremented, compared against `getRowCount()` to set `yDone`, and saved into `lastRow`. These are the steps that decide where a slice ends, and they are what a reader most needs to follow, but "bounds1" gives no hint of that. The second page dimension, `vertPageHeight`, decides whether a continued row can take a whole page. It is also scaled by `getMaximumPaginationGap()` to set the split limit. It is just the page height.

I'll rename these to match their roles. The parameters become `pageWidth` and `pageHeight`. The scales become `pageScale` for the area in hand and `nextPageScale` for a full page. The row index becomes `bottomRow` and its rectangle `bottomRowRect`. I considered a more structural cleanup, such as pulling the row-fitting block into a helper. But the labelled `rows:` block writes `sliceHeight` and `botY`, and it returns early in some branches. Moving it would risk altering behavior for little gain. Renaming alone removes the confusion and keeps every comparison, cast and assignment identical.

The renames must be complete and consistent. Every use of the old scale has to become `pageScale`. That covers the conversion of `x` and `y` into tree coordinates, the `g2.scale` call, and the conversion of `usedWidth`/`usedHeight` back out. If any of these picked up `nextPageScale` instead, it would silently change output. The same care applies to `bottomRow` in the `lastRow == bottomRow` check, the increment, `yDone` and `lastRow`. In Java, parameter names don't affect callers or overriding, so callers need no change. Any Javadoc or comments that mention the old parameter names still need a look, and so does any interface that documents this signature.

There are no new edge cases because the logic is untouched. The existing ones remain: `getClosestRowForLocation` returning -1, a continued row taller than the space left, `y >= pageHeight` filling a whole page with part of a row, and the gap limit deciding whether to split. The names simply make these branches readable.

A test should confirm that output is unchanged. It should print a tree that spans several pages and capture the sequence of `usedWidth`, `usedHeight`, `xDone` and `yDone` across calls. It should include an area narrow enough that the tree is skipped, and a row tall enough to be split across pages. The results should match those from before the rename.